In CloudArchive, two local variables are named after the wrong message type. The variable holding a Storage.GetArcBySidReq is called getUidBySidReq, and the variable holding a parsed Storage.ArchiveVerResp is called fetchArchiveResponse. Anyone reading the request and response handling is led to think a different call or message is involved. The names should match the types they hold, with no change in behaviour.

Where the archive is fetched by social id, the code builds a Storage.GetArcBySidReq from the social type, account and bundle id. It stores it in getUidBySidReq and serializes it into requestContet. In the version-check response handler, the xor-decoded bytes are parsed into a Storage.ArchiveVerResp named fetchArchiveResponse, and only getArchiveTime is read from it. Both names probably come from copying neighbouring request and response code and never got updated. When logging or debugging, they suggest a uid lookup or a fetch-archive reply that isn't actually there.

I'll rename them to getArcBySidReq and archiveVerResp, the type names in lower camel case, and fix each use: the toByteArray call and the getArchiveTime read. Both are locals, so nothing outside their methods depends on them, and no other file needs to change. I'm deliberately leaving everything else alone, including the requestContet spelling and the log strings, so this stays a pure rename. No new test is needed beyond confirming the file compiles and that existing behaviour around saveStorageTime is unchanged.